If the player leaves the tutorial with the exit soft key while step 7 is running, the next match starts broken. At that point step 7 is holding side B's ball holder, who has come back into the left half, and that hold survives the exit. In a quick match played afterwards, side B's holder can win the jump ball and then fail to run with it. Leaving the tutorial early should leave nothing behind, so that a later match plays normally. A regression test should cover this path.

The tutorial's step 7 freezes side B's holder by setting the static Cursor.holdFlag. The existing test shows this: it waits for cursorStatic("holdFlag") to become 1 before placing the ball and pressing PASS to move on to step 8. When the tutorial finishes normally, later steps presumably clear the hold. When the player presses RIGHT_SOFT during step 7, nothing clears it. The match setup in GameController already resets other static cursor state, setting Cursor.matchPhase and Cursor.ruleFlags to -1, but it leaves holdFlag alone. The flag therefore carries into the next match, and the holder stays pinned in place.

I could clear the flag on the tutorial's exit path instead. But any other way out of step 7 would then need the same clearing, and the match init is where the other cursor statics already get reset. So I am adding Cursor.holdFlag = false next to the matchPhase and ruleFlags resets. That makes every new match start unfrozen, no matter how the previous screen ended.

For the test, I am moving steps 1 through 7 of twelveStepsToTheEndText into a static helper, toStepSevensHold, so that the existing test and the new one share it. The new test reaches the hold, presses RIGHT_SOFT, waits for level 2, presses FIRE, waits for level 9, and runs MatchTest.quickMatch. It then makes side B win the jump ball in a predictable way: once matchPhase is 2, it holds SHOOT for 2000 ms, past the meter's window. It asserts that matchPhase returns to 0, that actor 8's ballOwner is 3, and that within 5 seconds actor 8's posX moves more than 16<<8 from where it was. Movement is the real proof that the holder is free. Checking only that the flag is cleared would not show the symptom the user sees.